The bookmark seek bar can show stale or missing markers. Clearing the mark list leaves old mark positions behind. Changing the duration does not move the repeat and thumb regions. A view attached before its mark bitmap is loaded never draws marks. Markers should always match the current data.

Today setMarkList empties markTimes but not markRects. When the list is null it returns right after invalidating, so the old rects stay and are probably still drawn. setMaxDuration and setDuration2 update duration and call computeMarkRects. They do not recompute the repeat or thumb rects, and those depend on duration too, so they stay placed for the old length. In the second inner class, marks also need markBitmap. If it is still null when the view is attached, nothing ever loads it.

My plan is to clear markRects together with markTimes. Each duration setter will also call the rect recompute that belongs to its class. onAttachedToWindow will load the bitmap only when markBitmap is null and then compute the mark rects, so re-attaching does not reload it. Tests should check three things: a null list leaves no rects, a duration change moves the repeat and thumb rects, and marks appear after attach.